Several repository executors and CriteriaSqlNode each spell MyBatis's positional parameter names as the literal "param" joined to an index. Some build it with string concatenation and one uses StringUtils.join. The name should come from MyBatis's own definition, so the generated SQL and bindings stay consistent with how MyBatis actually names arguments.

Right now CriteriaSqlNode's constructor passes "param" + index to its other constructor. The executors embed "${param1}" or "${param2}" for table names and call getEntityColumns("param" + 1). These include delete-all, count, criteria delete and query, exists, find-all, and find-all-by-ids. FindAllRepositoryExecutor even pulls in commons-lang3's StringUtils just to join "param" and "1". All of these depend on MyBatis naming positional arguments param1, param2 and so on. ParamNameResolver already exposes that prefix as GENERIC_NAME_PREFIX. I'll static-import it everywhere instead of adding a local constant, so there is a single source of truth, and I'll drop the StringUtils import.

Behaviour should not change. The index stays 1-based, as the CriteriaSqlNode comment says, and the rendered SQL stays the same, e.g. "DELETE FROM ${param1} ". Other files probably still hold the literal and need a look. A test should check that the generated statements still resolve the table name from the first or second argument and that criteria bind under the same parameter name.